NodeElement reads awkwardly. Its constructor parameters carry meaningless "2" suffixes (layoutNode2, pinState2 and so on), and create() and update() route values through throwaway locals that add nothing. Please clean this up so the parameters match the fields they set and the methods read directly, without changing any behaviour. Other classes are getting the same readability pass.

Right now the constructor takes layoutNode2, pinState2, clipShape2 and scrollState2 and assigns each one to the field of the matching name. create() copies clipShape into a local `shape` before building the ElementNode. update() holds node.layoutNode in a local `anchor`, computes an AttachState into a local `attachState`, then writes it back through `anchor`. None of these locals do anything. `anchor` aliases the node.layoutNode that was just assigned from this.layoutNode, so writing through it or writing to node.layoutNode.attachState directly hits the same object.

I'll name the constructor parameters after the fields and keep the assignments qualified with `this.` so they still reach the fields the parameters shadow. I'll pass this.clipShape straight into ElementNode, and set node.layoutNode.attachState in one expression from node.isAttached, keeping the comment above it. The order in update() has to stay exactly as it is: clear the old owner, swap in the new layoutNode, set its ownerNode, set the attach state, then copy pinState, clipShape and scrollState. This is behaviour-neutral, so any existing tests for create/update should pass unchanged. If I add a check, it should confirm that after update the new anchor's ownerNode is the node and its attachState reflects isAttached.